The near-list screen still reads a saved shortcut position through accessor names that the shortcut position model no longer provides, so it falls out of step with the rest of the list code. It needs to decide whether a label, code and description are present exactly as before, so that restoring a saved shortcut keeps working.

When the incoming item is a ShortcutPosition, NearListActivity sets hasLabel, hasCode and hasDesc to true when the label, code and description strings are non-empty. The model now exposes its three values under generic names: primary, secondary and tertiary. BaseListActivity already reads the channel to restore from the primary value and the label to restore from the tertiary value. So here the code check should use the primary value, the label check the tertiary value, and the description check the secondary value. Keeping that mapping matters, because a swap would quietly restore the wrong filter.

I could keep aliases with the old names on the model, but then one field would have two names. It is cleaner to move the callers over. TextUtils.isEmpty already treats null as empty, and when the item is not a ShortcutPosition the flags are left untouched, which stays the same. Other callers of the old names still need a look. A test should set only one of the three values and check that only the matching flag becomes true.